The phone's media server is tied to whatever Wi-Fi address the phone had the first time it started. If the phone later joins another network, or its address changes, the server keeps listening on the old address, and cast URLs point at it, so TVs can no longer fetch files. The server and its URLs should follow the phone's current address.

Today WebServerController reads the Wi-Fi address from WifiManager only when the static server is null. It formats the little-endian int into a dotted host, starts a SimpleWebServer on that host and the casttotv.server.port port, and caches serverUrl. Every later instance reuses both, so a change of network leaves a server bound to a dead address and URLs built from it. I want to read the address on every construction and compare it with server.getHostname(). Only when they differ do I stop the old server and start a new one with a fresh serverUrl. If the address is unchanged, the running server is still reused. Restarting on every construction would also work, but it would drop transfers that are in progress. Stopping first matters because otherwise the port is still held when the new server tries to bind it.

In the media test I pull the shadow Wi-Fi setup into a helper that takes an address, so the @Before can use loopback. After the existing range checks, the test switches to 127.0.0.2 and checks two things. First, getUrl for the same file returns the old URL with the host swapped. Second, that new URL answers with 200, which shows the rebind really happened.